The view-binding class for the RPA guide list's row holder carries hand-written explanatory comments that a binding class like this normally lacks. They restate obvious behaviour and would be lost whenever the class is regenerated. The class should match the plain, uncommented form of the other binding classes in the project.

Right now the constructor looks up each view with Utils.findRequiredViewAsType, passing an id, a quoted field name such as "field 'iv_update'" and the expected class. unbind reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, sets this.target to null, and then nulls each view field. Interleaved with this are comments explaining that missing ids throw, that unbind works only once, and why the target is cleared first. All of that is true, but it only narrates what the code plainly does. Other binding classes in the project probably have no such comments, so this one looks out of place and would drift whenever the binding is regenerated.

I am removing only the comments. The lookup calls, the null check, the exception message, the ordering in unbind and the field clearing all stay exactly as they are, so nothing about runtime behaviour changes. Moving the notes into documentation somewhere else is not worth it, because they describe standard binder behaviour. No test needs to change. The existing behaviour still holds: a second call to unbind throws IllegalStateException.